The selected-contact avatar adapters cast elements they read from their generic lists back to the element type, e.g. (RecentContact), (Data), (String). The lists are already typed, so these casts are noise that clutters the code and hides real type mismatches. Remove them without changing any behaviour.

In ContactBusinessCardAdapter, getView, addContact and remove all read from recentContacts and cast the result to RecentContact. getSelectedContacts returns List<RecentContact>, which suggests recentContacts is declared with that element type, so the casts add nothing. I should confirm the field's declaration before relying on that. The same pattern appears in NewContactBusinessCardAdapter and ContactBusinessSelectCardAdapter with Data, and in ContactLongRangeSelectAvatarAdapter with String on selectedContactItems. I'll fix them all together so the adapters stay consistent.

The null placeholder logic must stay exactly as it is. A null element means the dot avatar, and addContact strips a trailing null and appends a new one. A cast on null is a no-op, so removing it does not change that path. The remove(int) overload matters here. The index is an int, so it resolves to remove-by-index and returns the element, just as before. There is nothing new for a test to check beyond existing behaviour. A simple check is that adding B to [A, null] still gives [A, B, null] and that remove returns the removed element.